When the game offerwall screen is created, nothing starts the offerwall SDK, so when the screen resumes and its fetch tries to open the offerwall, the SDK has not been set up with the app's key and preferences. The screen should start the SDK on creation, off the main thread, and show its loading overlay while it does. A failed start should be logged without crashing the screen.

Right now GameOfferwallViewModel only exposes openOfferwall, which emits the collected user on the navigation flow. There is no create-time step. On the launcher side, LoadPageAction only knows the mini gift screen: it takes a MiniGiftReceiveViewModel and always calls receive. The screen's create action (ViewModelActionLambda4 24, which launches LoadPageAction with kind 3) has nothing to run. I'm adding a suspend load to the view model. It sets uiState to GameOfferwallUiState(true), then calls the host service's initialize extension on errorReporter inside withContext(Dispatchers.IO), which probably configures the SDK from the view model's settings. In a finally block it sets the state back to false, so the overlay is cleared on every path.

CancellationException is rethrown so that coroutine cancellation still propagates. Any other Throwable is passed to AppLogger.logThrowable, the same way the start's initializer logs failures, rather than being surfaced to the UI. LoadPageAction also needs a GameOfferwallViewModel constructor and a branch on kind, with 3 going to load and everything else keeping receive. A test should check that the overlay is true while initialize runs and false after both success and failure, and that cancellation is not swallowed.